The load-more callback in PaymentFragment uses meaningless parameter names (i, i1), so readers cannot tell what the two integers mean. The same kind of unclear naming exists elsewhere in fragments. The code should read clearly without any change in behaviour.

In PaymentFragment, the lambda passed to recyclerView.setOnLoadMoreListener forwards two ints to onLoadMore, and both places call them i and i1. Nothing in the names says which is which. From how the listener is used, they are probably the current item count and the highest last-visible position, so I'll name them itemsCount and maxLastVisiblePosition. I should check the listener interface's declaration to confirm the order before settling on those names. This is a pure rename. The connection check, endRefreshWithDelay and the rest of onLoadMore stay as they are.

A method reference would shorten the lambda. I'll keep the lambda instead, because its named parameters document the meaning right at the call site. The same cleanup is happening in CallLogFragment, which has other poor names plus redundant casts in subscribe callbacks. No new test is needed, but the project must still compile and load-more must still behave the same.